The app still calls its backend over plain HTTP: product lists, orders, login, settings and order placement. Every one of these requests should go to the HTTPS addresses of the same endpoints, and screens must still handle the responses exactly as they do now.

In AddProductActivity, getListProduct hands postData a hard-coded http address for getprosall.asp. getResponse then picks which branch runs by comparing the api string it gets back, with equalsIgnoreCase, against that same literal. The URL therefore does two jobs: it is the request target and the key that routes the response. If I switch only the request to https, the http comparison stops matching, and lsProduct is never cleared or refilled. So both places in each activity must change together.

The same pairing appears across the other activities, and I am updating all of them. ConfirmActivity matches getuser.asp with contains instead of equalsIgnoreCase. It needs the https form too, because "https://…" does not contain "http://www…" as a substring. Pulling these URLs into shared constants would stop them drifting apart, but I am keeping this a plain scheme swap so the routing logic stays as it is. A test should assert that each request URL matches its response branch.